The manual bed screen still subscribes to program changes through the static Transformations.distinctUntilChanged helper. Newer lifecycle releases expose this as a Kotlin extension instead. The screen should use that form so it builds against the upgraded lifecycle library, with unchanged selection behaviour.

In BedManualActivity, for each vibrate-part option, initSingleLinePage wraps BedState.get().programValue in Transformations.distinctUntilChanged and observes it. The observer calls option.setAllChildrenSelect, and selection depends on act == config.value. The static Transformations entry point is probably deprecated or changed in newer lifecycle-livedata versions, which makes the call a problem after upgrading. Recent versions ship distinctUntilChanged as an extension on LiveData, so I import androidx.lifecycle.distinctUntilChanged and call programValue.distinctUntilChanged() in place of the wrapped form. I keep the observe block and its lifecycle owner exactly as they are.

I am not switching to a plain observe or a Flow. That would change how often the selection gets reapplied, and the goal is only to preserve the dedup semantics. The same substitution is needed wherever Transformations.distinctUntilChanged is used, such as DiffCoreManualActivity, ConnectedDeviceActivity, MainActivity and MallFragment. A check should confirm that repeating the same programValue does not re-trigger the selection, and that a new value still updates it.